The stored-session login test builds its state in an order no user follows: it launches the app, logs in, and then follows a new home screen. It then opens the form while home requests may still be running. The test should mirror a real user: start with a stored session, show the home with its lists loaded, and only then open the form, so that it checks the intended behaviour and not a race.

Today storedSessionTurnsTheFormIntoLogout calls launch() first, then login(...), then takes MainActivity from Host.follow(10000). That means a home gets launched with no session, and the test relies on login producing a second home for follow to catch. It also never waits for the home's requests before Host.start opens LoginActivity. A request still running at that point can interleave with the form's logout and login. I will store the session first and let launch() return the MainActivity directly. Then I wait for the home's requests to end before opening the form.

For the wait, the @After hook in AppTestBase already settles on AsyncTask.SERIAL_EXECUTOR's mActive being null. Copying that reflection into this test would duplicate it. Instead I pull it into a protected static requestsEnded() helper, which both stopServer and this test pass to Host.settle with the same 20000 timeout. The test should still show logout on submit once the lists have loaded.